The database entry classes, starting with FeedItem, mark their JSON-mapped fields with annotations whose names (`a`, `c_2`, imported from `d.c.c.d0`) say nothing about what they do. It is hard to tell which fields are serialized and under which keys. Sibling entries ChannelInfo and TimePeriod have the same problem. These classes should use the standard, readable Gson annotations instead. The JSON keys and database columns must stay exactly as they are, so that stored data and parsed server responses keep working.

Right now every FeedItem field that takes part in JSON carries `@a`. Most of them also carry `@c_2("...")` with the wire name: created_at, entry_id, and field1 through field8. `createdAtTZ` and `createdAtTZHour` have only `@a`, so they are serialized under their Java field names. `channelInfo` and `_id` have neither annotation. The way these are used, `a` acts as the expose marker and `c_2` as the serialized-name annotation. Their names are unclear, and that makes the entity hard to read and maintain.

I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName`, and keep the same pairing on every field. Each string value stays character-for-character identical. The two timezone fields get only `Expose`, which keeps their current keys. `channelInfo` and `_id` stay unannotated. I'm not renaming fields, merging annotations, or adding names to the TZ fields, because any of those would change the JSON contract.

The `@DatabaseField` declarations, including the shared index name on ChannelInfoID and CreatedAtTZHour, stay untouched, so no schema change is needed. ChannelInfo and TimePeriod need the same swap, including the capitalised keys such as SkinField1 and HourPeriod. The presenter's reactive calls and its UTC time zone also move to readable library names in the same spirit.

I still need to check how the Gson instance is built. If it excludes fields without `Expose`, then `_id` and `channelInfo` stay out of the JSON, and that should keep holding. I also need to confirm the Gson dependency is declared directly.

A test should parse a sample feed entry through the app's Gson setup and check three things:
- created_at, entry_id and field1 through field8 land in the right FeedItem fields.
- createdAtTZ and createdAtTZHour round-trip under their field names.
- `_id` does not show up when serializing, if the exclusion setting is in use.